The photo item binding, and the other binding classes like it, hard-code a raw integer layout ID when they inflate or bind their layout. That number only matches one particular build of the resource table. When resources are added, removed or renumbered, these bindings will inflate the wrong layout or fail. They should always refer to their own layout, whatever number it is assigned.

At present, ItemPhotoBinding passes the literal 2131558674 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind method. That value is a generated resource ID. It is not stable across builds, because aapt assigns layout IDs by ordering, so adding any layout can shift it. The neighbouring bindings have the same problem: ItemPage2Binding, ItemMatchBinding, ItemMatchItemBinding, DialogAddPhotoBinding, DialogClosetsBinding and DialogClassLayoutBinding each hold their own literal. The fix is to reference the layout symbolically as R.layout.item_photo, which the compiler resolves at build time. I considered keeping literals and adding a check to keep them in sync, but that only moves the fragility somewhere else.

This file currently imports nothing from the app package, so it needs an import of com.bravilin.pocketstoragecloset.R. The other bindings need the same import, next to their bean or view-model imports where they have one. I will keep each layout name aligned with its class: ItemPhotoBinding maps to item_photo, ItemPage2Binding to item_page2, and so on. A test should inflate each binding through these overloads and assert that the returned binding's root comes from the expected layout, without a ClassCastException from DataBindingUtil.